`isAllSelected()` on `BaseSelection` gives the wrong answer. With valid parts and a valid active layer, where every part and layer is selected, it does not report the checks as intended. It descends into them only when the input is invalid. It should examine selection states only for valid parts and layers, so callers can trust the result.

Right now `isAllSelected()` starts with `allSelected = true` and enters the part loop only when `isValidParts(partSelection.getParts())` is false. Inside that, it enters the layer loop only when `isValidLayer(layerSelection.getActiveLayer())` is false. Both guards are inverted. The per-entry checks over `partSelection.partStates` and `layerSelection.layerStates` run only when the parts or layer are invalid, which is backwards. For valid input the method skips the checks and probably returns the initial `true` no matter what the states say.

The fix is to drop the negation on both guards so the state maps are examined only for valid parts and a valid active layer. I'm not touching the loop bodies or the `anyNotSelected` handling. What the method returns for invalid parts or an invalid layer, which now skips the checks, still needs a look. Tests should cover valid parts with one part deselected, all parts selected with one layer deselected, and everything selected.